Founding a guild in the test world costs 300 copper at any level, while the create screen tells the player it needs level 15 and 10 gold. The rule and its refusal messages should match what the screen states: a level-1 hero is refused for level, and a poor hero is told the cost in gold. Several guild and war paths also go untested: whether the guild is still known after logging in again, the herald's two sides' fighter lists, the won war's prize paid once in copper, and the arena keeper's sign-up and prize claim. These need to work and be covered.

Today the guild test founds "Lions" straight away with a level-1 hero, because the server side takes 300 of the 500 copper and checks nothing else. Later, with 100 copper left, a second founding is refused with "Founding a guild costs 300 copper; you have 100." That is not what the create screen tells the player, which states level 15 and 10 gold. The server rule should follow the screen, and the test should pin that rule instead of the old one.

So the founding step first tries "Lions" at level 1 and expects the refusal "Founding a guild needs level 15." in the guild handler's name. Only after `Client.server.advance("Guildy", 15, 100000 - 300)` lifts the hero to level 15 with 10 gold and 200 copper does the founding go through. The later refusal becomes "Founding a guild costs 10 gold; you have 100 copper." and still leaves the level at -1. I keep the level check before the money check so that the level-1 attempt gets the level message. The money refusal needs to give the amount in gold and what the hero has in copper, as that message puts it.

Raising the hero to level 15 changes the earlier expectations too. With Ally of job 33, the hero has been at level 15 since job 33, so the hero now tops the ranking. `listShort` becomes 1, and "Rival" with 7 moves to index 1. "Squire" moves from `attrs[1]` to `attrs[2]`. I could change the ranking data instead, but these new positions follow from the rule and are the honest result.

I also want the guild's state to come back after a new login. Before disbanding, the test logs out, logs in quickly, and waits until the rank handler says level 0 with guildName "Lions", the name the disband confirm shows. The handler from `PacketDispatcher.getRankHandler()` may be a fresh object after login, so I fetch it again as `again`. The later waits for the disband and the refusal then read `again` and not the old `guild` reference, or they would watch a handler that no longer gets updates. The disband text "The guild Lions is disbanded." stays the same.

In the war test I add the herald's lists. Option '2' should show "The Alliance by points: Guildy (50).", and option '4' should give the message "Nobody fights for the Tribe." I clear `bodyText` first so the assertion cannot pass on an old value. After the won war, the herald's option '7' should pay the prize: `prizeResult` 0 and `prizeAmount` 50, with the player's money rising by exactly 50 from the value read just before. When the next war calls the hero, the arena keeper's sign-up should answer "You already fight for the Alliance." Its prize claim should report `handlerIndex` -1 and "You have no prize of the camp war to claim.", which shows the prize is paid only once.

The server side of these behaviours still needs a look, since the test only drives the client: the founding checks and their wording, guild state sent at login, the herald's side lists, and prize bookkeeping that is cleared after one payment. Each new path in the test returns to the world before the next one starts, so the steps do not leak screens into each other.